The payment screen shows the pay button amount as a bare number, for example "Pay 950.00", with no currency symbol. A user cannot tell at a glance which currency the charge is in, and the button reads differently from how rupee amounts usually appear. The button should read "Pay ₹950.00", with the rupee sign before the formatted total. The same text should appear wherever the pay button shows, including after an offer code changes the total.

Today the pay label on the payment screen is the word "Pay", a space, and the total written with two decimals and thousands separators. The tests check for exactly that text. The pay-at-bus and pay-later tests wait until "Pay 950.00" appears twice once "Pay at bus" is chosen. The `reserveSeat` helper keeps tapping "Pay 950.00" until the "Reserve seat" sheet opens. Other tests build the expected label with "Pay %,.2f". The rupee sign is missing because that string format has nowhere to put it.

I mean to change the label's format in the app so the rupee sign sits just before the number, and leave everything else alone. The amount formatting and the number of pay buttons stay as they are. I am not adding a locale-based currency formatter. The grouping and decimals the tests rely on would then depend on the device locale, and the symbol might come out differently.

Every test that finds the button by its text has to switch to "Pay ₹950.00" or "Pay ₹%,.2f". That covers the two visible-count checks and the tap inside `reserveSeat` here, plus the gateway, card, insurance, add-on, cust-info extras, travel-protection and offer-code tests. The offer-code test also pins the discounted "Pay ₹855.00", so the new format has to apply to totals that change after the first render. The offer message "you save 95" is a different string and probably stays without a symbol. Whether other screens need the symbol too still needs a look.